Every search-suggestions content provider downcasts the result of getHelper() to DatabaseHelper before it asks for its DAO. That means a repeated cast and an extra import in each provider. The providers should get their DAOs straight from the helper, without casting, so the boilerplate goes away and a cast can't be left out or get the wrong type.

Right now, onCreate in ActivitySearchSuggestionsContentProvider casts getHelper() to DatabaseHelper and then calls getSelviniaActivityRuntimeDao(). It caches the result in a field, and query depends on that field. The Resort provider and the abstract Recommendation base provider do the same thing with their own DAO getters. Each of them imports DatabaseHelper only to make that cast. The cast is there because getHelper() is declared to return a more general helper type. Probably the shared base or the search-suggestions superclass has been, or is being, changed so that getHelper() returns DatabaseHelper directly. I still need to confirm that signature before I drop the casts.

If that holds, I take out the cast and the import in all three providers and leave the DAO caching in onCreate as it is. I keep the note in the Recommendation base class: subclasses that override onCreate still have to call super. Because this is only a type change, behaviour should not change at all. The check that matters is that the project compiles and that each provider's DAO field is not null after onCreate.